The profile-setup activities still cast every findViewById result to its widget type, such as CustomButton, CustomEditText, Spinner, RelativeLayout and CustomTextView. These casts are redundant now that findViewById is generic, and lint flags them. They add noise to every initView. The casts should be dropped across these screens, with no change in behaviour.

In UserProfileBasic2Activity.initView, each view lookup is wrapped in an explicit cast, for example (CustomEditText) for mobileNo, landLineNo and dob, (Spinner) for genderSpinner and disabilitySpinner, and (RelativeLayout) for progressLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts are therefore redundant and only produce warnings. Removing them leaves the same runtime check in place: a mismatched layout still fails with a ClassCastException at assignment, just as it does today.

I'm doing this across the sibling activities in one pass so they stay consistent: UserProfileCurrentEmpActivity, Social, CS, SalaryPref, PrefIndus, Address1 and the rest. A few spots need a quick check, such as the fully-qualified android.widget.Spinner casts in CurrentEmp and the DelayAutoCompleteTextView fields. The field declarations must already carry the precise type, or inference would pick the wrong one. The project probably already compiles against an API level where findViewById is generic, but I should confirm compileSdk. There is no behavioural test to add; a successful build and launching each screen is enough.